A REQUEST_REMINDER push whose personOfferItemGuids list is empty ("[]") should be handled quietly. It should post no reminder notification and should not throw on the process-wide coroutine scope, where an uncaught exception would end the app. Today this case has no coverage, so a crash in that handler would go unnoticed until it reaches users. I want a test in the messaging service referral test class that sends such a push and confirms two things: the handler finishes without an uncaught exception, and no notification appears on the request-reminder channel.

The service's onMessageReceived hands the push off to processScope, so it runs detached from the caller. Any exception thrown there goes to the default uncaught exception handler and does not come back to the test. A plain call followed by an assertion would pass even if the handler blew up. I need to catch that path directly. I'll swap Thread's default uncaught exception handler for one that collects throwables, and put the previous handler back afterwards.

To know when the handling has finished, I'll take a snapshot of processScope.coroutineContext.job.children before delivering the message. Afterwards I'll take the children that weren't there before and wait with LocalServiceHost.runUntil until they all complete. That is tighter than a fixed idle wait, and it avoids guessing how many jobs the message launches. If the handler launches nothing new, the filtered list is empty and the wait returns immediately. The notification check then decides whether the test passes. Whether the handler ever starts a nested job outside processScope's direct children still needs a look.

The setup follows the earlier tests: start the app, enter the PIN, build AbpFirebaseMessagingAndroidService through Robolectric, and send a RemoteMessage with MSG_TYPE_MSG_PROPERTY set to REQUEST_REMINDER, a personGuid, and "[]" as the guid list. I'll assert the collected crashes as a list of strings so that a failure message shows the actual exception. I'll also check through the shadow NotificationManager that no notification carries AreaBookNotificationChannel.REQUEST_REMINDER's channelId. The test needs imports for kotlinx.coroutines.job, assertFalse, and processScope. No production code changes here. If the handler turns out to crash on an empty list, this test will show it, and the fix would come separately.